The chaos bossbar overlay's render code declares locals that nothing reads: an alias of the pose stack and a second x coordinate that is computed but never used. Similar dead locals exist in other GUI, entity, event and item classes. They clutter the code and trigger unused-variable warnings. The goal is to remove them without changing any rendering or behaviour.

In render, `matrix` is set to `poseStack` and then, as far as I can tell, never referenced again. All drawing appears to go through `poseStack` or other objects. `x2` is computed from the screen width and `scale` in the same way as `x`, with -5 instead of -6, and it is never read either. It looks like a leftover from an earlier layout tweak. Neither expression has side effects: one is a reference copy and the other is floating-point arithmetic cast to int. So deleting both changes nothing at runtime. The lines that define `x`, `y`, the texture, and the scale comment stay as they are.

I considered putting `x2` to use instead. Nothing in the surrounding drawing code needs a second x offset, so removal is the honest fix. The same kind of cleanup goes into the other classes at the same time. Each of those candidate locals should get a quick check that its initializer has no side effects before I delete it. A compile with unused-variable warnings enabled, plus a visual check that the bossbar still draws in the same place, is enough verification.